When a reader switches books while a paid-chapters request is still running, the late response for the previous book is still counted as having loaded paid chapters for the current book. It can also fire the one-time page rebuild broadcast for the wrong book and use it up. Only a response whose book id matches the book now open should mark paid chapters as loaded and trigger the rebuild.

In the paid-chapters response handler, once the early-return checks pass, the code sets hasGetPayedChapters to true right away. If isCurMarkUpdate is already set and hasRebuildPage is false, it sends the "com.qq.reader.page.rebuild" local broadcast and sets hasRebuildPage. Only after that does it parse "cids" and compare mCurBookId against bid before merging the chapter ids into mPayedChaptersList. So the list update is guarded by the book id, but the flag and the broadcast are not. A stale response for a book the user has already left can still flip hasGetPayedChapters. It can also send a rebuild while the list holds nothing new, and set hasRebuildPage. Then when the real response for the current book arrives, no rebuild is sent.

The fix is to run the flag and the broadcast only when mCurBookId == bid. I also want them to run after mPayedChaptersList has been updated, so any rebuild triggered by the broadcast sees the new chapters. I could put them inside the existing book-id block, but that block has inner branches for appending to or replacing the list. A separate check after it keeps the list logic unchanged and reads more clearly. The setMark() side, which sends the broadcast if this response came first, is probably fine as it is. It is still worth a look to confirm it reads hasGetPayedChapters the same way.

A test should send a response for a different bid after the current book changes. It should then check that hasGetPayedChapters stays false and no broadcast goes out. When the matching response follows, the broadcast should be sent exactly once.